Several source files have explicit casts that do nothing, because the value already has the target type. Examples are the cast of a proposal result to List, the cast of the current schema to IDBSchema, and casts of parser nodes to SimpleNode. The compiler flags these as unnecessary casts, and they add clutter. The code should compile without these warnings, and its behaviour must not change.

In the proposal code, `table.getProposal(...)` is cast to `List` in two places, and `this.fDBRoot.getCurrentSchema()` is cast to `IDBSchema` where a table proposal is built for an empty `words[0]`. Elsewhere in that same code, `getCurrentSchema()` is already assigned to an `IDBSchema` with no cast, so that return type is clearly fine. The `List` casts look just as redundant, but I still need to confirm that `getProposal` is declared to return `List` or a subtype. If it returns `Object`, dropping the cast would break the compile. The same kind of cleanup applies in other places: `DBSchema.getTable` casts `super.getResource(...)` to `IDBResource`, and `NullCompareNodeVisitor.visit` casts an `ASTConditionElement` to `SimpleNode` before calling `getChildren()` and `doJob`.

I am only deleting the casts and not changing any method signatures. The warnings come from the call sites, and changing APIs would be outside the scope of this task. For each cast I remove, I need to check that overload resolution stays the same. For example, `doJob` must not have a more specific overload that would now catch an `ASTConditionElement`. No new tests are needed. Building cleanly without these warnings, and the existing proposal and visitor behaviour staying the same, shows the change works.